On the stock flow (KuCun Liushui) list screen, refreshing clears the stock list, but the RecyclerView is not told, so stale rows stay visible while the new request runs. The item rows also do not lay out to the list's width the way their layout defines. The refresh should visibly empty the list, and rows should size correctly.

The refresh method animates refreshIcon, calls stockList.clear(), and then starts the network request. The adapter is not notified of the clear. The RecyclerView keeps showing the old rows until the response arrives, and it can ask for positions that no longer exist in the now-empty list. I'll call adapter.notifyDataSetChanged() right after the clear. It goes behind a null check, because the adapter may not exist yet on the first load. A coarser notify is fine here, since the whole list is gone, and notifyItemRangeRemoved would need the old size captured before clearing.

The second issue is in onCreateViewHolder. It uses View.inflate with a null root, so the item layout's root layout_width and layout_height are dropped and the row falls back to wrap_content. I'll switch to LayoutInflater.from(parent.getContext()).inflate(..., parent, false). That keeps the layout params without attaching the view, which RecyclerView handles itself, and it needs the LayoutInflater import. A test should check that the list shows no rows right after a refresh starts, and that each row fills the list's width.